In the staff login handling, the permits that come back with the login response are parsed using fully qualified class names written inline (java.util.Arrays and the PermitDataBean class). This is hard to read and does not match the import style of the rest of the file. It should read like ordinary code, with no change in behaviour.

When the operation matches Staff_Login or Staff_AutoLogin, the code reads the EmployeeInfoBean from the response JSON. It then parses json.optString("permits", "[]") into a PermitDataBean array through mMapper and wraps it with java.util.Arrays.asList before handing it to mAccount.setPermits. Both classes are spelled out in full inside the statement, so the call wraps across two lines. The fix is to import java.util.Arrays and com.xw.merchant.protocolbean.staffaccount.PermitDataBean and use the short names, which lets the call fit on one line. Other controllers have the same inline qualified names (BaseListBean, Bundle, CityPhoneData, ArrayList, LinkedHashMap, Map), so I'm tidying those the same way.

I need to check that no other class named Arrays or PermitDataBean is already imported here, because that would clash. Behaviour doesn't change. A missing "permits" key still falls back to "[]" and gives an empty list, and non-staff logins still go through UserProfileBean. A login test that checks the parsed permit list, including the empty fallback, should still pass untouched.